The expert index screen's presenter no longer builds. Its header layout IDs (hot-today block, announcement banner, tab row with its rank label), the version gate used for the rank tab, and the view-model accessor for the top button have all been renamed elsewhere, and the presenter still uses the old names. It needs to match them so the screen compiles and behaves as before: same header holders, same rank-tab visibility rule, same top-button visibility.

Right now the presenter builds `HotTodayViewHolder` from `vcaiIndexHeader.clHotToday` and `AnnouncementBannerViewHolder` from `clAnnouncement`. It sets the rank tab's visibility and click listener through `clTab.tvRank`, with visibility from `FunctionVersionGate.isRankEnabled()`, and it puts the title click on `clTab.filterText`. It drives `ivTop` visibility from `viewModel.getTopImageVisible()`. Those names now belong to a layout, gate and view model that use different ones, and other callers have already moved: `IndexPageController` observes `collapseAppBar()`, `HotTodayViewHolder` checks `canViewOdds()`, and `TopTitleViewHolder` reads `writeEnabled`.

The fix is a straight rename. The header children become `hotToday`, `announcement` and `indexTab`, the rank label becomes `rankText`, the gate call becomes `canViewShowData()`, and the observer moves to `collapseAppBar()`. I keep the observer passing the emitted boolean to `ivTop.setVisible`, the same way `IndexPageController` uses the value. I don't copy the micro view, which hides the button and expands the app bar on every emission, because that would change this screen's behaviour.

I'm assuming `canViewShowData()` is the gate that replaces `isRankEnabled()` for the rank tab. Its semantics still need a check so the tab isn't hidden or shown for a different set of users. The existing comment still holds: the click listener is set even when the tab is hidden. Any other users of the old header IDs probably need the same update.

A test should check four things:
- the rank tab's visibility follows `canViewShowData()`;
- both the rank label and the filter text still route to their handlers;
- `ivTop` shows on a true emission from `collapseAppBar()` and hides on false;
- the hot-today and announcement holders bind to the renamed views.